After the QR code is photographed on the scan screen, the follow-up work (updating the message, navigating, showing toasts) should reliably run on the main thread. Photo reading should stay in the background. Right now which thread that follow-up runs on is only implied by the caller. It needs to be explicit and consistent with the acta photo screen, so UI effects behave predictably, including under tests.

In EscanearCodigoScreen, the TakePicture result callback starts a coroutine with scope.launch from rememberCoroutineScope. It reads the QR off the main thread with withContext(Dispatchers.IO) around leerCodigoQr. Then it sets mensaje or goes on to navigation and toasts. The continuation's thread depends on the scope's inherited context, which is not stated at the call site. I want the UI part pinned to the main thread explicitly. So I launch with Dispatchers.Main and keep the IO hop for decoding the photo.

I add a short comment saying where each part runs. ActasMesaDetalleScreen follows the same pattern, for both its camera callback and the capturar lambda, so both screens read alike. A Robolectric test should run the camera result with a generated QR image. It should then assert that the message or navigation and any toast appear after idling the main looper. It should also cover the blank-code path that sets the "No se encontró un código" message.